In the attendee list adapter, every adapter instance shares one item-click listener. Whichever screen last set a listener receives taps from all other lists too. Tapping an attendee should call the listener registered on that adapter, so separate lists or screens stay independent.

Right now `onItemClickListener` in AttendeeListWithIndexAdapter is a static field. `onBindViewHolder` attaches a lambda to each `holder.itemView` that calls `onItemClickListener.onItemClick(attendee)`. The lambda reads the field when the click happens, not when the row is bound. So once a second adapter calls `setOnItemClickListener`, the first adapter's rows route their clicks to the second listener. The static field probably also keeps the last listener, and whatever activity or fragment it captures, alive after that screen is gone. Making the field an instance field fixes both problems at the source. Clearing the listener in lifecycle callbacks would not stop the cross-talk.

The comment above the click handler describes the shared behaviour, so it needs to change as well. The static modifier is probably only referenced from this file, but I should still look for static-style access elsewhere. A test should create two adapters, give each its own listener, and check that a click on one adapter's row reaches only that adapter's listener.